The swap-trade board pages badly. Scrolling to the end swaps the first 15 trades for the next page instead of adding it after them. A failed refresh or load-more is only logged: the user sees nothing, the footer can keep spinning, and the failed page is skipped, not retried. After leaving the tab and coming back, the board starts at page 0 but may ask for the wrong page next. Turning loading back on also leaves the list without its loading footer. The board should page, retry and report errors the way the trades list does, with tests that cover each case.

Right now `STradesFragment.showTradeList` hands every page to `adapter.setTrades`, so page 1 replaces page 0 instead of adding to it. `onLoadError` only calls `showErrorMessage`, and that only writes to the log. It never ends the footer's loading or the header's refresh, and it leaves `currentPage` where it was. `currentPage` is also not reset when the view is rebuilt, even though `loadPage(0)` runs every time. On the list side, `AutoListView.setLoadEnable` removes the footer on every call, so `setOnLoadListener`, which turns loading back on, leaves a list that can load but has no footer.

The existing swap-board test did not notice any of this. After scrolling to the end it only checks that `rows(list) > 0` and that the last row is Tid 8100. That is also true when the list holds just the three trades of page 1. So the first change in this test file is to make that assertion exact: 18 rows, with 8100 last. The loop that adds the swap trades moves into a static helper, `addSTrades(server, n)`. The new failure test needs the same setup twice, because a restarted stub server comes back empty and has to be filled again.

For the fixes in the other files, I want page 0 to keep replacing the adapter's contents and any later page to be appended. The adapter gets an add method that uses the incoming list as its backing list when it has none yet, the same way `setTrades` does. On error, the cleanest rule is based on `currentPage`. If it is 0, the refresh failed, so I end it with `refreshUpdateTime`. Otherwise I step the page back and call `finishLoading`, so the next scroll asks for the same page again. I could instead track a separate pending page, but stepping back keeps one counter and matches how load-more moves it forward. Errors also become a long toast through the list's context, since a log line is invisible to the user. In `AutoListView`, re-adding the footer whenever loading is enabled fixes `setOnLoadListener` as well, because it now goes through `setLoadEnable(true)`.

The trades test pins the footer fix. After the footer is showing, it disables loading and then sets the `TradesFragment` from `main.pagerAdapter` back as the listener. Scrolling to the end must still reach 51 rows, which only works if the footer came back.

The new `failedLoadsShowTheErrorAndRunAgain` test covers the error path on both boards. On the trades list, it stops the server, scrolls, and waits for a toast starting with "Failed to connect". It then restarts and refills the server, scrolls again, and expects all 55 rows, so the failed page is retried, not skipped. On the swap board, it counts toasts: a failed pull-down makes the second toast and a failed page 1 makes the third. After a restart and refill, scrolling must give 18 rows. That proves the page was stepped back and appended. A final pull-down must bring the board back to 15.

The swap-board test also checks the tab round trip. Checking `rb_trades` and then `rb_strades` must produce a new `lv_tradelist` instance with 15 rows. Scrolling on it must then reach 18, which pins the `currentPage` reset. The later bump-and-refresh and detail-click steps move over to the new board, because the old list view is gone by then.